Product rows in the merge-delivery task detail list build their attribute line through the old product-attribute text helper. The other product screens are moving to a shared attribute display format. This list should show attributes the same way so users get a consistent product line everywhere.

Right now MergeDeliveryTaskDetailAdapter fills tv_product_attr with ProductUtils.getProductAttrText(product). The same call appears in many other adapters, dialogs and activities, including OutStockAdapter, SplitOrderAdapter, the print-label screens, the shopping carts and SpecDetailDialog. They are all being switched to ProductUtils.getProductAttrsDisplay, so the attribute line gets one format across the app. If I left this adapter on the old helper, it would be the odd one out. The fix is a one-call swap that passes the same product argument. Product name, stock text and the auxiliary-unit suffix in this row stay untouched.

I still need to check a few things. The new helper should handle a product with no attributes without throwing and should return empty text, as the old one probably did. Any remaining callers of getProductAttrText need a search before anyone removes it. A test should fix the attribute string for a product with several attributes and for one with none.